The host test base resets RxJava hooks after each test, but the SDK's floating view is left behind when a test ends. Newer tests open the floating menu, so it can carry state into the next test. Each test should start without a floating view.

Today the base class for the host tests has one @After method, resetHooks. It only calls RxJavaHooks.reset(). The new personal-centre tests open the floating home menu, and FloatingView is reached through FloatingView.get(), which is probably a process-wide singleton. If so, the view it holds, and the activity it is attached to, stay alive under Robolectric from one test to the next. A later test could then see a stale view or hit a leaked activity, and the result would depend on which tests ran first.

The simplest fix is to call FloatingView.get().remove() in the same @After method, next to the hooks reset. Every subclass then cleans up without having to do anything itself. I still need to check that remove() does nothing harmful when no view was ever shown, because most tests never open the floating view. A fitting check is to run the floating-menu tests before the account-screen tests in the same run and confirm they stay independent.